In LibraryTabFragment, the array of six tab titles is named `tabss` in both places it is built: the setup code and `onPermissionsGranted`. The doubled "s" looks like a typo, and the name does not say that the array holds the titles passed to `TabPagerAdapter`. I want a clear name in both spots so readers see at once what the array holds. Behaviour must not change. The tabs, their order and the literal "Folders" title stay as they are.

The fragment builds a local String array from five string resources (tracks, artists, albums, genres, playlists) plus the literal "Folders". It passes that array to a new `TabPagerAdapter` built on the child fragment manager, then sets the pager to item 0, attaches the adapter and links `tabLayout` to the pager. The comment above the first copy already warns that `onPermissionsGranted` builds the same list again, so the two have to stay in step. Both copies use the local name `tabss`. That name reads as a slip and hides that these are display titles.

I'm renaming the local to `titles` in both places, touching only the declaration and its one use in each. Since it is a local, nothing outside these two blocks can refer to it, and no other file needs changing. I thought about pulling the shared array into a helper, since the comment points at the duplication. I'm leaving that out because the request is only for a clearer name, and a refactor would make this harder to review. The formatting of the second copy, with its tight spacing, stays as it is so the only change is the name.

No logic changes: the title order, the use of `getChildFragmentManager()` and the `setCurrentItem`/`setAdapter`/`setViewPager` sequence all stay the same. A build is the main check. A light UI test could confirm that the six tabs still show the same titles in the same order, both on first load and after permission is granted.